The Robolectric UI tests against the shared test backend, BuddyTest among them, have no per-test cleanup. Work started by one test can probably still be running when the next begins and disturb it. Each test should start from a quiet state so results are dependable and independent of run order.

BuddyTest has only one hook, the static @ClassRule BackendRule. It brings the backend up once for the whole class. Nothing runs between individual test methods. So whatever one test leaves pending, probably queued callbacks or in-flight backend requests, can carry into the next test. The same holds for StartApp, AccountTest, ChatTest, NearTest, TribeTest and the other UI test classes except UpdateVersionTest, which has an @After.

I want a small reusable JUnit rule, Settle, in the com.tormetro.takeoffsingle test package, applied as an instance @Rule so it wraps every test method. I prefer it to an @After in each class because it is one piece of code shared everywhere. It also sits alongside existing @After methods such as serverVersionBack in UpdateVersionTest without replacing them. How the rule orders with those @After methods still needs a look. Each class needs the org.junit.Rule import and the field, and all but StartApp need the Settle import. To verify it, the test classes should pass both alone and in sequence, and a test that leaves work pending should not disturb the one that follows.